The app keeps the employee's password, along with its other settings, in shared preferences, and those currently go into the device's backup. The password should not leave the device that way, so the app needs to stop taking part in device backups.

Today PrefsController stores the employee password and the token in the "configAppRfsv2" preferences. The existing test already checks that the stored token does not contain the raw value "123" and that clearing the password works. Nothing stops the system from copying that preferences file into a device backup, though, because the application does not turn backup off.

I could exclude only that one preferences file through backup or extraction rules. Turning backup off for the whole application is simpler, and the app probably holds little else worth restoring. So I'll switch it off in the manifest. Newer Android versions also have separate data-extraction rules, and those still need a look. In PrefsControllerTest I'll pin this down by asserting that FLAG_ALLOW_BACKUP is clear in app.getApplicationInfo().flags. Robolectric reads that value from the merged manifest, so the test will catch it if someone turns backup back on.